When a sent message conflicts with an existing server row, the server row's status is overwritten unless it is DELETED. That can drag a message that is already DELIVERED or READ back to an earlier state such as SENT. Statuses that are already further along should be kept.

In resolveSendConflict, after logging the conflict, the code writes the client's status (the lowercased statusHolder value) onto the server row through messageTableQueries.updateStatus. The only thing that skips the write is serverStatus being deletedStatus. So when the server already has DELIVERED or READ, a late send result can roll the status back. That regression is the bug. The fix is to also skip the write when serverStatus is MessageStatus.DELIVERED or MessageStatus.READ, and to update the comment to match.

I could compare status ranks instead. But the existing check is an explicit exclusion, and nothing here defines an ordering, so listing the statuses keeps it simple. The same rule sits in ResolveDisplayNameSuspend and has to change in the same way. Other copies of this conflict logic probably exist and still need a look.

Tests should confirm that DELIVERED and READ server rows keep their status, DELETED still does, and other statuses are still replaced. The attachment move and the client row deletion should be unaffected.